When the break-up screen is closed, the debounced rebuild triggered by quick add/subtract taps can still fire up to 500 ms later and update the adapters of an activity that has already been destroyed. This can touch dead views and leak the activity. The pending rebuild should be cancelled when the screen goes away.

Right now `MfBreakUpActivity` subscribes to `subject` through `debounce(500, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. The consumer rebuilds both adapters. The `Disposable` returned by `subscribe` is thrown away, so nothing ever ends the subscription. If the user taps add or subtract and then leaves within the debounce window, the consumer still runs against a destroyed activity. Because the anonymous `Consumer` holds a reference to the activity, the chain also probably keeps the activity reachable for as long as `subject` lives.

The fix I'm choosing is to keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before the subscription was set up. I'm not introducing a `CompositeDisposable`, since this is the only subscription here that needs cleanup. Completing `subject` instead would not be enough, because completing does not cancel the pending debounced emission. A test should tap, destroy the activity within 500 ms, and check that the adapters are never touched afterwards.